The C++ bridge class is hard to read. Its menu helpers keep a menu object in a variable named `cmd`, although that object only provides a command through `getCmd()`. The pay-info helper uses a one-letter `l`. The upload loop iterates a set named `key` with `s`. The SNS share switch branches on bare 1, 2 and 4. The gift-code native callback names its parameters `err` and `type`. Clean these up so the code says what it means, and keep behaviour exactly the same, including the JNI surface that the C++ side relies on.

Today the three menu getters, `menuCommunityMenu`, `menuMoreGame` and `menuRecommend`, return an empty string when the `GLib.GLibMenu` lookup gives null, and otherwise return `getResPath()`. Their `...Action` counterparts post a Runnable that repeats the lookup and calls `getCmd().action()` when it is non-null. All six hold the result in `cmd`, so `cmd.getCmd()` reads as if a command held a command. I rename it to `menu` and leave the null checks, the empty-string contract and the posting to `mHandler` untouched. The variable is local to each method or Runnable, so nothing outside can depend on its name.

The upload path copies a TreeMap into `GLibUserRecordData` by iterating `map.keySet()`. The set is called `key` and the element `s`, which is backwards. It becomes `keys`, with `key` as the loop variable. The iteration order is still the TreeMap's sorted order, which the existing comment promises. In the download success callback and in `getA5PayInfo` I drop the throwaway `str` and return or pass `json.toString()` directly. `getA5PayInfo` still returns "" when the pay info is null and otherwise builds the same two fields, "result" and "info". The swallowed JSONException stays as it is, because changing error handling is out of scope.

The SNS share switch is the one place where the edit could change behaviour. The literals 1, 2 and 4 become `GLib.GLibSns.TENCENT`, `SINA` and `WECHAT`. Java case labels must be compile-time constants, so I need to confirm those fields are `static final int`, initialised with literals. I also need to confirm they really equal the values they replace. The comment above the switch says types 1 and 2 build a Weibo message and type 4 a WeChat message. Probably TENCENT and SINA map to 1 and 2 and WECHAT to 4, but I check before relying on it, since a mismatch would silently send the wrong message type or a null message. The default path, where an unknown type leaves `msg` null and still calls send, stays as it is.

The native declaration `onGiftCodeResult` gets parameter names `message` and `status` instead of `err` and `type`. JNI binds by class, method name and signature, not by parameter names, so the C++ side needs no change. The names only document what the callback carries. I should look at the native implementation to be sure "message" and "status" describe how it uses the values, rather than guessing.

An alternative would be to change `getCmd()` or the `GLibMenu` API itself so the naming clash goes away. That would reach into the library and other callers for no behavioural gain. Renaming locals keeps the change contained. The activity class gets the same treatment: it inlines temporaries, gives the byte-type tags meaningful names, and renames the invalid Android ID constant. That work stays separate, and there the comment and the `equals` check both need to follow the constant's new name.

Tests should pin down unchanged behaviour. Each menu getter returns "" for a missing menu and the resource path otherwise. `getA5PayInfo` returns "" for null, and otherwise JSON with the same "result" and "info" values. Uploaded data keeps sorted key order. Share types 1 and 2 produce a Weibo message, 4 produces a WeChat message, and any other value passes null to send. That last case is the one most worth checking, because it confirms the constants match the old literals.